In refreshFirmwareInfo, the local holding the app's firmware version is named soft. It is compared against each connected ball's software version, so the name reads like the device's software version and invites mistakes. The variable should say plainly what it holds, with no change in behaviour.

refreshFirmwareInfo takes the version from MainActivity.getFirmwareVersion() and stores it in a local called soft. It loops over the connected addresses from BleServiceClient. For each SellafenBallDevice it checks whether that value compares below device.getSoftwareVersion(). If one does, it sets state to View.VISIBLE and stops the loop. Because the comparison puts soft next to getSoftwareVersion, it is easy to mistake which side is which and misread the direction of the check. I'll rename the local to firmwareVersion and update its three uses: the assignment, the null guard, and the compareTo call.

This is a rename only. The null checks, the comparison direction, and the break all stay as they are, so no test needs to change. At most, an existing check that state becomes visible when a connected ball reports a newer version should still pass. The same kind of cleanup is going on in a few other classes. Single-letter and unclear parameter names there are becoming value, runnable, params and result. I'll scan this file for other short locals like soft, but I won't touch the logic.